Robolectric draws no window, so a TextureView never receives its SurfaceTexture. Every test that needs a picture to show therefore hands each player's video view a surface by hand, and one test does it with its own shadow. This is repetitive and easy to get wrong. The surface is also never taken away on detach or handed out again on reattach. Tests should get surfaces the way a device gives them, so they can simply wait for the picture to show.

Today the big-screen wall test searches the RecyclerView's tree with a private `video` helper. It looks for the TextureView that has a surface-texture listener, waits until one appears, and calls `CameraPicture.surface` with 64x48. Only after that does it wait for `viewsLeft()` to drop from 100 to 99. Other tests repeat the same find-and-surface steps, and `VideoInspectionQuotaTest` has its own shadow that posts a surface after attach while a `drawing` flag is set. All of this exists because nothing hands out a surface on the host.

I'm replacing it with a shared `ShadowDrawnTextureView` extending `ShadowTextureView`. It gives the view a SurfaceTexture at the main looper's next turn after attach, once the view is shown and laid out, and otherwise at the next layout that shows it. The listener hears the view's real size. Detach drops the surface and a later attach and draw brings a new one. This is better than generalising the quota test's flag, because it follows the device's lifecycle and needs no per-test switch.

In this test I delete the helper, the manual surfacing, and the now-unused TextureView, View and ViewGroup imports, keeping the quota wait and `assertEquals(99, viewsLeft())`. The shadow still has to be registered where these tests run; that setup needs a look. Views that are zero-sized or hidden get no surface, so I'm probably giving the screenshot test a `w320dp-h470dp` qualifier.